The DialogContent lambda still casts its composer argument to androidx.compose.runtime.Composer before calling CalendarKt.DayCell. That no longer matches the composer type the rest of the code now passes around. The lambda should accept and forward the project's current composer type, so calendar day cells keep compiling and rendering.

DialogContent implements SuspendFunction2. Its invoke null-checks the Integer second argument and then, in both the case 0 and default branches of switching_field, calls CalendarKt.DayCell with day, state, callback, the first argument cast to Composer, and interleaveBits(9). The sibling dispatchers in this package are dropping the androidx Composer import in favour of local types, and those that also call CalendarKt functions, such as the one for WeekdayHeader, use ComposeContext. DayCell probably expects ComposeContext now too, though I still need to check its signature. Until this file follows, its cast no longer matches what DayCell takes.

The fix is to cast to ComposeContext in both branches and drop the unused Composer import. Everything else in the call stays as it is, including the fixed interleaveBits(9) and the duplicated branches. I don't want to merge the branches in the same change. A test should run invoke with a ComposeContext and a non-null Integer under both switching_field values and confirm DayCell is reached with bits 9. It should also check that a null second argument still throws before any call is made.